The service facades that fetch a single domain object through htmlIBaseService.senReObject still wrap every call in an explicit cast to the requested ReDomain type. Those casts are now redundant noise and probably trigger redundant-cast warnings. Strip them so the getters read cleanly and rely on the call's typed return, with no change in behavior.

In DaIfbStatisticsService, getIfbStatistics and getIfbStatisticsByCode build a PostParamMap with the route name and parameters. Each passes DaIfbStatisticsReDomain.class to senReObject and then casts the result back to DaIfbStatisticsReDomain. The same pattern repeats across the other facades, including the Pg, Rs and Mns services. I'm dropping the casts, and that only compiles if senReObject is generic and returns the type of the Class argument it receives. I should confirm that signature on htmlIBaseService before I touch every caller. I'm leaving parameter building, route names and the HtmlJsonReBean methods alone.

Removing a redundant cast doesn't change runtime behavior. If the remote call yields null, the method still returns null, and a mismatched payload would still fail at a cast at the call site, which the compiler inserts for the generic return. I'll sweep the remaining facades for the same casted senReObject pattern so they stay consistent. A compile of the whole module is the main check. Any existing tests on these getters should still pass unchanged, since the returned object type is the same.